Paying online for more than one fee due at a time sends the wrong fine. When several dues are ticked on the fee details screen, each due's line in the payment request gets one shared fine value rather than the fine that applies to that due, and the total fine sent with the payment is also that single value, not the sum. Each ticked due should carry its own fine, and the total fine should be the sum across ticked dues. Otherwise parents are charged the wrong amount and the school's per-due records are wrong.

When Pay online is pressed, FeeDetails walks the ticked rows in jArr. For each one it adds the entered amount to nTotalAmount and builds a "HeadID-FeeDueID-amount-0-fine-fine" segment, joined with "#". Before the loop it sets m_total_fineamount to a single fineAmount. Inside the loop it cuts that same string at its last ".0" and writes the result into every segment. So every segment carries the same fine whatever the due is, and the Fine_amount passed on to PaymentOptions is that single value. With one due ticked this passes unnoticed. With two dues that have different fine rates or due dates, both segments and the total come out wrong.

The fix is to work out the fine per row from that row's own JSON object with getfineAmount(jObj). I keep the same ".0" trim for the segment text, add the parsed value to a local running total, and only after the loop set m_total_fineamount from that total. Summing the row values is better than keeping a screen-wide fine value in step with the ticked boxes. It can't drift from what is actually in the segments, and unticked rows add nothing. The trim still assumes the fine string looks like "150.0", as it did before, so getfineAmount's output format needs a check to confirm it keeps that shape. The trailing "#" is still stripped after the loop as before.

The test needs the fine for more than one due, so I'll turn the static block into a small fine(month, day, amount) helper. It counts the whole 30-day periods from a 2026 due date to today and multiplies by the amount. OWED_WITH_FINE keeps its meaning as 8000 plus fine(6, 10, 50). Because the expected values are worked out from today's date, the test stays correct as time passes.

In the pay-online test I'll tick both the tuition and transport boxes and check the PaymentOptions intent. The amount should be OWED_WITH_FINE plus 3000 plus the transport fine, fine(9, 10, 20). Fine_amount should be the sum of the two fines with ".0". fee_header should be "TUITION FEE-TRANSPORT FEE". Feeheadidueidpayingamount should have two "#"-joined segments for 1-501 and 2-502, each with its own fine. After a cancelled result, both boxes should be unticked and the button should read "Pay online" again.